The injection bases for activities, receivers and fragments depend on an opaque component-holder interface, K9.b_2, with a method c() and a cast helper d.a(). Nobody reading the code can tell that these are the component-manager contract, the generated-component accessor and an unchecked cast. The bases should depend on the real library contract and its descriptive names instead, so the injection paths read plainly and stay consistent across every base.

Today InjectableActivity implements b_2 and exposes its component through a final c() that delegates to the lazily built H9.a_2 manager. inject() only fills stateHandleHolder when the application is also a b_2, which leaves it null otherwise. The injection method runs once, guarded by the injected flag. It casts c() to HomeActivityComponent and passes in d.a(this) cast to HomeActivity. These names are unclear on their own. In practice b_2 behaves as a generated-component manager, c() returns the component, and d.a is an unchecked cast. I am replacing them with dagger.hilt.internal.GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast. I could wrap b_2 behind a local alias, but that would keep two vocabularies alive. Adopting the real contract is cleaner.

This is a contract change, so it has to happen everywhere together. The other activity bases, the Kotlin receivers, HiltAuthActivity and the fragment host checks all test `is b_2` and call c(), and they must move in the same step. Otherwise the application or a host would implement one interface while the checks look for the other, and injection would silently stop. The H9.a_2 manager itself also has to expose generatedComponent() in place of c(), and the application class must implement the new interface. Both of those still need a look. Tests should pin down that the activity is injected exactly once. They should also check that stateHandleHolder stays null when the application does not implement the interface, and that receivers and fragments still inject from the component.